The article settings dialog drives the brightness seekbar through explicit getProgress()/setProgress() calls rather than Kotlin property access. It should read and write the seekbar's progress as a property, while the saved brightness and its restore behaviour stay exactly as they are.

When the dialog opens, showDefaultView puts the seekbar at readLightProgress × 100. When there is no saved setting, it uses the system brightness divided by 255 instead. On save, the seekbar value is divided by 100f and stored in readLightProgress. That keeps the stored value on a 0..1 scale, and the comment notes that the two sides must match. The calls go through setProgress and getProgress directly. Using Kotlin property syntax here is more idiomatic and matches how the other view fields nearby are set, such as isSelected and text. So the plan is to replace both call sites with progress, and leave the scaling untouched.

The value being set is a Float, so before switching I still need to confirm one thing about seekbarLight's type. Its getter and setter must pair up as a single progress property of that type, or the assignment won't compile. A test should do a save followed by a reopen and check that readLightProgress comes back unchanged. It should also cover the null-setUpInfo path, where the seekbar should still start from the system brightness.